The image crop helper takes its upload callback as a bare reflective function reference and then force-casts it to a single-File function right before calling it. A caller can pass a reference with the wrong parameters and still compile, and it only fails at runtime after the user has cropped an image. The callback should be checked at compile time so such mistakes cannot ship.

Today launchImageCrop and onCropResult accept uploadFileFun as KFunction<Unit>, which only fixes the return type. After a successful crop, onCropResult resolves the file path, resizes the file with resizeImageFile if isWithinSizeLimit fails, then runs (uploadFileFun as (File) -> Unit)(file). That unchecked cast is the problem. The doc comment already says the function must take exactly one File, but nothing enforces it. A reference with a different signature compiles and then probably fails at the point of the call, after the crop.

I'll change both parameters to the function type (File) -> Unit and call uploadFileFun(file) directly, with no cast. I prefer this over keeping KFunction and checking its parameters through reflection at runtime, since the compiler can enforce the shape for free. Existing callers that pass a function reference taking one File should still compile. A lambda now works too. Any caller whose reference has another shape will now fail to build, and I still need to check each call site. The cancelled branch doesn't change. A test should confirm that a successful crop calls the callback once with the resized file.